In the flat (planar) view, the top and bottom rows of the picture are wrong. Every point along those edges shows one and the same spot instead of its own part of the panorama. Each column should show its own part, both with no orientation matrix and when the picture is rotated.

For each cell corner, PlanarModel maps u to a longitude and t to a polar angle, builds the direction d from them, and rotates it with pre and post. On the first and last rows, t is exactly 0 or 1, so sin(πt) is zero. That gives d = (0, 0, ±1) whatever u is. Every corner on those rows then lands on the same picture point, and the triangles along the edge stretch one spot across the whole width. A pole has no longitude of its own, so the model throws away exactly what those vertices need.

I'll clamp t a hair inside the range, to between 1e-6 and 1 − 1e-6, before turning it into the polar angle. The vertex then stays on its column's longitude, and the tiny offset cannot be seen. I'd rather do this than special-case the poles in each projection strategy. It keeps the fix in the one place where the direction is built, and it works the same after any pre or post rotation, because d is rotated only after t is clamped.

Tests should check two things. With no matrix, points at y = ±0.99 across x should each show their own (u, v). With the Z-90 pre-matrix, a point near the top should still give the expected coordinate.